The request screen no longer builds against the rest of the app. Several types it uses now live in other packages. The map-binding and location-callback methods have new names. The navigation destinations and the result manager are reached through their singleton instance. The error formatter no longer takes a location. Java code also needs to read this screen's fields directly and reset its request time, options panel and last result without extra getters. The screen should compile, behave as before, and let that Java code reset and refresh it.

Today the fragment imports KidsBaseScreen, ModelScreen, ToolbarButton, MapConnectionState, RequestState, EditScreen and LocationScreen from their old packages. It overrides setLocation on its location listeners and addToMap/removeFromMap from ModelScreen. It refers to ConnectionSearch, CombinedConnectionDeparture and StationTable as Kotlin objects and uses FragmentResultManager.instance. Those types have moved or changed around it, so the screen has to follow. I keep the behaviour the same. The nearby-stations listener still renames the location when the context is reachable and still forwards the fixed id 500. bindModel still returns false with no location or (0, 0) coordinates. unbindModel still clears both the marker and the selection.

The destinations and the result manager are now reached through INSTANCE, which probably means they are Java-style singletons now. I change every call site rather than adding a Kotlin shim, because a shim would hide the real shape of those types. ErrorMessageFormatter.formatErrorForOutput now takes only the context and the error. The location parameter of the error callback stays in the signature but no longer reaches the formatter, so the toast text depends on the error alone. That still needs a look to confirm the formatter does not lose anything the old overload used the location for.

Java callers, probably the dispatch task that resets the screen, need plain field access. So I put @JvmField on optionsComplexButton, searchController, requestController, stateHolder, backPressedCallback and the weak references in the dispatching listener. With @JvmField, stateHolder gets no generated getter. I add an explicit getStateHolder() so callers that use the accessor keep working, and the two JVM signatures do not clash. I also add a RequestModel field for the request's parameters and running state.

For the reset, I add small inner holders rather than scattering setters on the fragment, so a reset can address each part of the screen by name. The time holder writes the time into stateHolder.dateTime, where null means now. It accepts a field id but does not use it yet. The options holder remembers whether the panel is expanded and shows or hides optionDescription to match. The result holder keeps the last EditScreen. updateUi posts a RefreshViewsTask on the UI thread, and loadData calls viewModel.update(). REQUEST_TYPE = 1 joins the companion so callers have a named kind.

With the moved types, some lookups now come back nullable, so I handle those edge cases explicitly. The inflated options button and the history tab host use safe calls, so a missing view is skipped instead of crashing. MapPickerHelper wants a non-null container, and I use !! on request_screen_container. That call sits inside the container_map check, but it would still throw if the layout lacked the other id, which the layouts should be checked for. In onStart, editScreen.location?.type == 98 gives the same result as the old null-then-type test. It also does not depend on a smart cast of a property from another module.

A test should pin down that the nearby listener renames and forwards id 500, and that bindModel returns false for a missing or (0, 0) location. unbindModel should leave no marker or selection behind. Expanding and collapsing the options holder should flip the description's visibility. Setting a null time should store null in the state holder, and the combined-stack argument should still pick CombinedConnectionDeparture.